When the navigation bar is translucent and no keyboard height has been recorded yet, the keyboard visibility listener reports the bottom navigation bar's height as the keyboard height. The reported value should reflect the actual space covered below the visible window area, so layouts that adjust to the keyboard position correctly.

Inside the global layout listener in addInputKeyboardVisibleListener, I compute the visible display frame into r, then pick realHeight. If navigation is translucent and bottomNavigationHeight[0] is still 0, the current code returns getBottomNavigationBarHeight(this). That is only the nav bar's size. It says nothing about whether a keyboard is covering the screen. So a fixed value gets reported even when the keyboard is open and far taller, or when nothing covers the window at all.

The real covered height is the gap between the decor view's bottom and the visible frame's bottom, which is window.decorView.height - r.bottom. With a translucent nav bar the content draws under it, so I subtract getBottomNavigationBarHeight(this) to get the keyboard's share only. With no keyboard, that subtraction can go negative when the gap is smaller than the nav bar height, so I clamp it with coerceAtLeast(0). The other two branches stay as they are. A test should check three cases: keyboard open gives the gap minus the nav bar height, keyboard closed gives 0, and no negative value is ever reported.